The launcher has no way to reach the Backup settings screen. The view model can already be asked to open a settings route, for example through OpenDragonLauncherSettings with the Backup item, but the root navigation host never reacts to it. It also has no screen registered for the Backup route. Opening Backup should bring up the Backup tab on top of the current screen, and back should return from it. Users need this to export, import and configure automatic backups of their launcher settings.

The root composable holds a back stack of NavKey routes and renders the last entry. A BackHandler pops it with removeLast. The entry factory knows only MainScreen and throws IllegalStateException("Unknown screen …") for anything else. Nothing in the root listens to the SettingsViewModel. So an action like OpenDragonLauncherSettings(BackupItem) has nowhere to land, and even if BackupItem were pushed, the factory would throw.

I need two additions. First, the root has to collect navigation requests from the view model and push them onto the back stack. I get the SettingsViewModel the same way other code does: I consume LocalContext, cast the application context to GeneratedComponentManager to reach the AppComponent, and call settingsViewModelProvider.get(). I wrap the collection in a LaunchedEffect keyed on backStack, so it starts once per stack and does not restart on every recomposition. The effect body comes from NavigationEventsKt.navigationEffect, which probably collects the view model's route events and pushes them onto the stack. That keeps the root free of event-handling details. Second, the entry factory gets a BackupItem branch that renders BackupTab.Content. The existing back handler then pops it like any other entry.

One detail is the changed flags passed to LaunchedEffect (dirty & 14). They follow the convention for the first key parameter, and I should check they match how the caller passes backStack. A test should start MainActivity as HOME and send OpenDragonLauncherSettings(BackupItem.INSTANCE) through the view model. It should then assert that the Backup tab's "Export settings" node appears, and that back returns to the home screen. The export, import and auto-backup behaviour can then be exercised from that entry point.